When renaming a home fails, the home object in the edit screen still holds the rejected new name, while the label keeps showing the old one. After a failed rename, the stored home should keep its previous name so the in-memory state matches what the server accepted and what the screen displays.

Right now the dialog callback assigns the entered name to home!!.houseName before checking it for emptiness and before calling HouseManager.instance.updateHouse. onSuccess updates the tv_home_name label and shows a success toast. onError only posts a failure toast to the UI thread. So a failed request leaves home carrying the new name while the label shows the old one, and anything that later reads or resends home probably uses a name that was never saved.

I could stop mutating home before the request, but updateHouse takes the home object itself, so the name probably has to be on it when the call is made. The smaller fix is to remember the previous houseName just before the assignment and put it back in onError. This does not cover the empty-name path: home is already mutated there, and that path is left alone. A test should fail updateHouse and check that home.houseName equals its original value and the label is unchanged. A second test should succeed the call and check that the new name sticks.